The time-separator factory and the separator class take a parameter just called `i`, so callers and readers can't tell that it must be the time frame's ordinal, which the separator's negative id is built from. The parameter should be named so that this requirement is clear.

Today `Separator` and `createTimeSeparator` in `TimeFrameGrouper` take an `Int` named `i`. The separator derives its id as `-(i + 1)`, so ordinal 0 maps to -1 and ordinal 3 to -4, which gives each frame's separator a distinct negative id. The KDoc on `id` already talks about "ordinal", but the parameter name says nothing, and a caller could pass a list index or some other counter. That would still compile but would produce ids that collide or fail to line up with frames. Renaming the parameter to `frameOrdinal` in both the class and the factory makes the contract readable at every call site.

This is a pure rename. The id formula, `path`, `name`, and the `Long.MIN_VALUE` `lastAccessedBy` stay as they are. Positional callers need no edits. Any caller using named arguments (`i = ...`) would break and should probably be searched for. The behaviour is unchanged, so the existing tests on separator ids should still hold.